The interstitial-style native ad screen builds its ad loader through classes with short, unclear names: a builder of type kl2 from cl2.j.b.a, wrappers j5, p2 and zj2, an options builder c_2.a_2 with a bare field e, a native ad of type j released with a(), and a logger d_2.b. No one can tell what each call does without tracing it. The same thing is being tidied in the other ad screens. I want this screen to read in the ad SDK's own vocabulary, with the loading behaviour, the preference checks and the cleanup on destroy left exactly as they are.

Today onCreate checks whether the "showme" preference equals "true". If it does, it reads the "mynative" unit id and gets a builder from cl2.j.b.a(this, unitId, new lb()). It registers InterNativeAdListener wrapped in j5. It builds native ad options by setting field e to a video options object and wraps the result in p2. It registers InterBannerLoader wrapped in zj2. Finally it builds the loader with E0(), hands it to c.c.b.a.a.d_2 and calls a() with a fresh request. All of this sits in one try that catches RemoteException and logs "Failed to build AdLoader." through d_2.b. onDestroy calls nativeAd.a() when the ad is non-null, and populateNativeAdView passes a j and the view on to HourseMain_Activity.populateNativeAdView.

The trouble is only legibility. Every step means something specific: add a native listener, set options, set an ad listener, build, load. But the names hide that, and a maintainer has to guess that a() on the ad means destroy. I plan to type the same calls with the SDK's descriptive names. The builder becomes an AdLoaderBuilder obtained from the client registry's factory. The three a(...) calls become addNativeAdListener, setNativeAdOptions and setAdListener. E0() becomes build(), and the load goes through AdLoader.loadAd with an AdRequest. The field e becomes videoOptions, and the native ad becomes UnifiedNativeAd with destroy().

I could also restructure the flow while I'm in here. The main and HTML screens put each builder step in its own try, and I could copy that pattern. I am deliberately not doing that. This task is a naming change, and keeping the single try means a RemoteException still skips the remaining steps and the load, exactly as now. Mixing in control-flow changes would make it harder to check that nothing else moved. For the log, d_2.b becomes AdsLog.error. In the sibling files d_2.c maps to AdsLog.warn, so I keep that pairing consistent and leave the message text untouched.

The edge cases I need to hold steady are small ones. The null check on nativeAd in onDestroy stays, so a screen that never received an ad still finishes cleanly. The unit id is still read from preferences at the same point, and the guard stays a string comparison against "true", so a missing preference means no request is made.

This file cannot change alone. populateNativeAdView forwards to the static method in HourseMain_Activity, so that signature has to take UnifiedNativeAd in the same change, or the call no longer compiles. InterNativeAdListener and InterBannerLoader are passed into the wrappers and probably store the ad in nativeAd. They likely need the same renamed types, and I still need to look at them. The other screens are being moved to these names too, so the shared types must line up across all of them.

For verification, compiling the whole set together is the first check, since any missed rename is a type mismatch. Beyond that, a test should pin down three things: nothing is requested when "showme" is not "true"; when it is, one load is issued with the stored unit id, carrying both listeners and the video options; and destroy is called on the held ad exactly once in onDestroy, and never when it is null.